The theme colour constants in the UI foundation module use a lowercase name pattern (colorFF414141, colorFFFFFFFF and so on). That does not match the usual Kotlin/Compose convention for top-level Color constants, which are capitalised. We want the theme colours exposed under capitalised names (ColorFFxxxxxx), with every stock-guru screen and preview referring to the new names. Naming stays consistent, linters stop flagging it, and no colour values change.

The typewriter text composable styles its trailing "...|" suffix with colorFFFFFFFF inside a pushStyle/try/finally block. Its in-typing preview uses the same white span style and gives the container a colorFF414141 background. Both names are imported from the foundation theme package. The theme constants are being renamed to the capitalised ColorFF… form, so every import and use site of the old lowercase names will stop resolving. That makes this mostly mechanical.

I prefer to switch callers over directly rather than leave deprecated lowercase aliases in the theme. The aliases would keep two spellings alive and would keep the lint warnings coming. In this file that means the two imports, the span colour in the typing loop, the span colour in the preview, and the preview background. Logic, spacing and delay handling stay as they are.

Other files have to move in step: the singleton preview holder for TypeWriterText, the other TypewriterText source, SimilarStockItem (white, grey, 333333, 39B54A, EA272D, C0C0C0), and RemainedTopicListView (including FFF1E5). Alongside the colours, the getTextDp extension import is being replaced with textDp, and RemainedTopicListView already switches 14.getTextDp() to 14.textDp. SimilarStockItem still calls getTextDp(18) and getTextDp(14) after its import changes, so those call sites still need a look. There is no behaviour to test here. The check is that the module compiles with no leftover lowercase colour references and that the previews render with the same colours as before.